The sync state manager does not fit with the rest of the sync code. Its streams and scope use ad-hoc stream and job types instead of ordinary coroutines flows, and it depends on the old Hue-specific connection-triggers class. It cannot be handed to the per-bridge sync manager, and its Dagger factory builds a different class. A data-layer test that wires the layer together the way the app does cannot be assembled.

The manager should be built by its factory. It should expose its scope and its event and command streams as standard flows that the bridge sync manager can listen to. It should also decide "sync once" from the preference for notification syncing of groups and lights.

Today SyncStateManager holds its state in MutableFilterTypeState values made by StateStreams.create. Its events and commands are MutableEventStream instances from EventStreams.create(1, 0, null, 6), wrapped in ReadOnlyEventStream. The jobs are JobHandle and the scope field is a ScopeHandle, even though the constructor builds it with CoroutineScopeKt.CoroutineScope. These types do not match what the bridge sync manager consumes. The factory also returns new SyncState(...) instead of the manager. So nothing can inject this class where it is needed, and a test that wires the real pieces together cannot use it.

I want to move everything to plain kotlinx.coroutines types. Both state fields become MutableStateFlow, still starting at SyncAction.Disconnect. Events and commands become MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.SUSPEND. The first two numbers match the old create call. I am choosing SUSPEND as the overflow policy, and it should probably match what the old trailing arguments meant. The read-only views come from FlowKt.asSharedFlow, so the two public flows cannot be emitted into. The jobs become Job, the scope becomes CoroutineScope, and the dependency becomes ConnectionTriggers. That rename has to run through the nested Triggers type that computeAction reads.

Consumers only need three things: the scope, the light and group actions on eventsFlow, and the scene actions on commandsFlow. I could pass the concrete manager to the bridge sync manager, but that would tie it to preferences, logging and trigger logic it never touches. I will add a small Kotlin interface with those three members and have SyncStateManager implement it with explicit getters. The bridge sync manager can then take the interface, and a test can build the real manager or something lighter. The flows carry teldeza.SyncAction values (Sync, Disconnect, Pause), and toState produces them from the internal SyncAction. I spell the teldeza type out in full because both types share the simple name.

toState still maps by ordinal: 0 and 1 give Sync, 2 gives Disconnect, 3 gives Pause. An unexpected ordinal now throws Kotlin's NoWhenBranchMatchedException instead of UnmatchedBranchException, so the failure looks the same as anywhere else in Kotlin code. In computeAction, the single-sync branch now checks prefManager.isNotificationSyncGroupsLights() instead of isContinuousSyncEnabled(). The question is whether only the notification needs fresh light and group state, and that preference answers it. The other inputs stay as they are: canStartConnect, activityActive, notificationEnabled and aTileIsActive. The nearby example comment still talks about continuous sync, so I will reread it once the preference changes.

Other things move with this. The factory has to construct SyncStateManager from the ConnectionTriggers provider, and its doc comment should name the manager. BridgeService should hold a HueBridgeSyncManager and take that class's BridgeSyncManagerFactory. Its connection state also becomes a MutableStateFlow, and its Kotlin calls use their real names: build, invoke, MutableStateFlow, NoWhenBranchMatchedException. Any other users of HueConnectionTriggers or the old stream types still need a look.

A Robolectric test should build SyncStateManager with a real ConnectionTriggers and pass it as the triggers of a HueBridgeSyncManager, so the wiring is checked end to end. Beyond that, I want tests for the toState mapping of every constant, and for a notification-only trigger set with the groups-and-lights preference on and off. I also want a test that a late subscriber to eventsFlow sees the last emitted action, because the replay is 1.